The Drill's figurine/archive package is exposed as a "filter" (getFilter, hasFilter, setFilter), even though it is a Package that holds the figurine folder path and archive settings. The naming misleads readers. It should be named for what it is, consistently everywhere it is used.

In this file, the figure-name loading and getFigureSetName default to the application's figures path. When FigurineLibrary.hasFigurines(document) is true, they switch to document.getFilter().getPath(). That value is a Package, the same object SaveFileDialog2 reads archive options from and relinkFiles uses as a base directory. Calling it a filter hides that. I'm renaming the Drill accessors to getPackage, setPackage and hasPackage, and the field to drillPackage, rather than keeping getFilter as a deprecated alias, because a single clear name is what the cleanup is for.

passesFilter keeps its name, since it tests Ogg audio and is a separate question; I leave it as is. Every caller must move together: CastEditor, CastEditor2, SymbolMapDialog, FigurineEditorDialog, TextureMapPanel, SceneDirector, StageWindowPanel, SaveFileDialog2, Package itself, and the two spots here. Behaviour should not change. A test should confirm that, with figurines present, the figure set path still resolves to the package path, and that it falls back to the figures path otherwise.